Settings stored through GetLocalParam are reached in several inconsistent ways: some callers go through GetLocalParam.instance, some call Java-style getters and setters such as getUserInfo() or setFirstGuideJson(false), and some read properties directly. Every call site should reach these settings the same way, as plain properties on GetLocalParam, with no instance hop and no getter or setter calls. This matters because the mix makes the code hard to read and to search, and invites new code to copy whichever form it finds. Stored values and behaviour must not change.

In this utility object the counters for unclicked pictures and videos all go through GetLocalParam.instance. keepPictureCounts and keepVideoCounts read the stored map, build a fresh HashMap from the passed list, replace the stored map with it, then call refresh(context). setPictureCount and setVideoCount put the name with its count (default 0) into the map they read and assign that map back. removePictureCount and removeVideoCount remove the name and write back only if it is a key; an unknown name writes nothing and does not refresh.

I want GetLocalParam to be accessed directly, as a single object whose settings are properties. With that, the instance hop is redundant, so here I only drop it. I am not keeping instance as an alias. As long as it exists, callers keep mixing the old and new forms, and the goal is one form everywhere.

The one thing I must not lose is the assign-back after an in-place put or remove. The comment in setPictureCount says the map is assigned back so the property setter runs. That setter is probably what persists the map, so mutating the returned map alone would not be enough. Each write-back stays in place and only changes its receiver. The no-op branch for an unknown name and the order of write, then refresh, stay as they are. The local name unclickVideos inside the picture functions is confusing, but renaming it is outside this cleanup.

Many other callers have to move in step. VideoAdapter's dot check, RecorderParamAdapter's VIP badge, the ScoreDialog refresh call, the guide views that clear firstGuideJson, the dismiss listeners that hold GetLocalParam in a local, the pay repositories reading userInfo.username and timeDifference, the export paths reading recordModelEntity.audit, AuthManageActivity's screenShakeBegin check, and the watermark save that currently calls setFloat all need updating. Some files that compile now will fail only once instance and the getters are gone, so I will rely on the build to find the rest.

A test should pin down the round-trips. After setPictureCount, reading unclickPictrues back should contain the name with the given count. removeVideoCount on an unknown name should leave the stored map unchanged. keepVideoCounts should replace the stored map as a whole, so no stale names remain afterwards.